The MSA helper misbehaves in two ways. Its "Time Consume" log in the finally block does not report the real elapsed time when the call exits early or fails. Loading the PEM certificate from a file or assets never closes the stream it reads. The log should show true elapsed time on every path, and the reader should always be released.

The finally block logs endTimeMillis - startTimeMillis. endTimeMillis is probably only assigned on the normal path, so after an Error or an early exit the figure is stale or zero. Measuring directly at log time as System.nanoTime() - startTimeMillis always gives a current value. I still need to confirm that startTimeMillis is captured with System.nanoTime(), so the units match. Despite its name, the result is then in nanoseconds. Once nothing reads endTimeMillis, it may be dead and worth a look.

In loadPemFromAssetFile, the BufferedReader wrapping the InputStream is never closed, on success or on IOException. I'll use try-with-resources around the reader. Closing it closes the InputStreamReader and the underlying file or asset stream. I'll return the buffer from inside the block, and the existing IOException catch still yields "". The '\n'-per-line behaviour stays the same. A test should check that the content read is unchanged, including the trailing newline and an empty file giving "", and that the stream gets closed.